In the student SMS list, a student whose record has a firstName but no lastName key crashes the parsing. A student whose record has a lastName but no firstName key shows "-" instead of the real last name. The last name should depend only on whether lastName itself is present.

When parsing each student object, the code builds firstName, middleName and lastName. Each name is set to "-" when its gate key is absent, and to "" when the value is empty or "null". The lastName branch, though, checks obj.has("firstName") before calling obj.getString("lastName"). That looks like a copy-paste slip, and the comment above it even describes it as if intended. When firstName is present and lastName is missing, getString throws, probably aborting the whole array loop. When firstName is missing, the last name is replaced with "-" even if it exists.

I'll change only the lastName gate to check "lastName", and reword the comment so it says the first two parts are gated on firstName and the last on lastName. The middleName gate sits in lines I can't fully read, so I'll leave it and its comment description as they are. Tests should cover a record with firstName but no lastName (expect "-", no exception), one with lastName but no firstName (real last name kept), and a "null" lastName (gives "").